The lucky-draw winner service is hard to read because many locals and parameters have meaningless names: `i`, `c`, `dval`, `param1`, `customer_json`, `customer_time`. Some loops and null-checked values also pass through temporary variables that add nothing. Readers must trace each line to learn what a value means, for example that `dval` is a customer's earlier try count or that `i` is a row count. Please rename these to describe what they hold and drop the pointless temporaries. Behaviour, return values and message text must stay exactly as they are.

This class mixes Redis lookups, batch inserts, updates and export formatting, and most of its locals carry names that say nothing. In `toWinnerTimes`, the score read from the all-key sorted set for the customer number is called `dval`. It is really the count of earlier attempts, and the comments already describe it in those terms: "with which=3 the first call has dval=0". The insert, update, delete and send paths all store the affected-row result in `i`. The update path keeps the result of `checkUpCustomerNums` in `c`. The ctime comparator uses `param1`, `param2` and `i`. The two `getLuckyActWinnerBy…` lookups build their query object as `customer_json`, even though it is a where-condition, and one of them queries by id.

The cost is comprehension, not correctness. Each of these names makes a reader work out the meaning from context. `i` in particular suggests a loop index, when it is really a count of inserted or updated rows. My plan is to rename by meaning. `dval` becomes `tryTimes`, along with the comments that quote it. The row results become `count`, `c` becomes `canUpdate`, and the query objects become `where`. That matches the `where` variable the update methods already use for their condition objects. In the comparator I will use `ctime1`, `ctime2` and `diff`. In `inWinner`, the parameter becomes `customerPrefix` and the loop variable becomes `field`, because the method only checks `startsWith` against each set element.

Several spots have pure noise temporaries. `UserLevel.values()` is copied into a local array that is used once. `entries.entrySet()` is stored before a single loop over it. The status and sended values are first put into boxed `Integer`/`Long` locals and then unboxed into primitives. I will iterate directly and assign `int status = lw.getStatus()` and `long sended = lw.getSended()`. These assignments stay inside the existing `!= null` checks, so unboxing happens under exactly the same guard as before and no new null risk appears. I considered wider cleanups, such as replacing the comparator's manual sign logic with `Long.compare` or making the `Map.Entry` generic. I am leaving those alone, because this task is meant to change naming and drop temporaries only and must be trivially reviewable as behaviour-neutral.

Some edge cases need care. The ternary `tryTimes = (tryTimes == null) ? 0.0 : tryTimes` still has to run before the `type >= 2 && tryTimes == 0.0` check, so a missing score still counts as zero. The `tryTimes + 1 >= luckyAct.getWhich()` condition must keep its exact form. The comparator still parses an empty `ctime` as "0", and it still returns 1, -1 or 0 based on the sign of the difference, so the later reverse still puts the newest entries first. The message strings, including "插入成功" + count + "条数据" and "修改成功的数据条数" + count, must produce the same text.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the method signatures keep their types and order. `inWinner` is package-private, so renaming its parameter does not affect callers. I will still do a quick search for reflection or string-based references, but that is unlikely for locals.

A test should pin down the unchanged behaviour. `toWinnerTimes` should report ok=false for the first call and ok=true for the third when `which` is 3. It should report time 0 and ok=true for a type 2 or 3 customer with no score. The batch insert message should include the inserted count. The ctime sort should put undated entries last after the reverse. The export should still map status 0/1 and sended 0/1 to their labels, and should leave cells empty when the value is null.